The push messaging service leans on unclear, single-letter members and helper classes to read an incoming message's title and body, to handle the push token on startup, and it also calls into an unrelated ad SDK while setting up the notification channel. This is hard to read and fragile. The service should read title and body through the public messaging API, log the current push token when it is fetched, and create its channel without touching the ad SDK.

Right now `onCreate` asks `FirebaseMessaging` for the current token and hands the result to `y_2(13, this)`. That class's name tells me nothing about what it does with the token. `onMessageReceived` gets the title and text by calling `remoteMessage.h()` and casting its fields `a` and `b` to `String?`. That depends on an internal layout and relies on an unchecked cast. On the Android O path, the channel setup calls `a_2.A()` from the bytedance ad SDK before it builds the channel, and I cannot see how that relates to notifications at all.

I'll swap each of these for the public equivalent. The token listener becomes an inline lambda that logs "Push token: " plus the result under the "FirebaseMessaging" tag, and only when `task.isSuccessful`. A failed fetch logs nothing and does not throw. Title and text come from `remoteMessage.notification?.title` and `?.body`, which are already nullable strings, so the casts go away. The existing check stays: a notification is posted only when both values are non-null. That means data-only messages, or messages missing either field, are still dropped silently. I'm dropping the `a_2.A()` call outright. Channel creation keeps going through `ApiCompat.createNotificationChannel`, which returns a high-importance channel named after its id.

The `a_2` and `y_2` imports go, and `android.util.Log` comes in. I should check whether anything else in the project still uses `a_2` or `y_2`. A test should confirm that a message with both title and body posts a notification, that one missing either field posts nothing, and that a message with no notification payload is ignored without crashing.